In My Scenes, when a row scrolls out and is reused for a scene that has no cover image, it still shows the cover of the scene that was there before. The user sees one scene's picture under another scene's name, which is confusing and makes the list look broken. A row bound to a scene without a cover should show no picture at all, never a leftover one from an earlier scene. A test should prove this holds when a row is reused.

SceneMyAdapter binds each row's ImageView (R.id.dm) from the scene's cover URL, presumably through Picasso. My guess is that the bind only does something when there is a URL. When the URL is missing it probably returns without touching the view. RecyclerView hands back the same holder with whatever drawable it last had, so the old cover stays on screen. A related risk is that a Picasso request started for the previous scene is still in flight. It could land on the view after the rebind, even if I clear the image.

So the no-cover branch of the bind needs two things. It should cancel any pending Picasso request for that ImageView, and it should set the drawable to null. Setting null alone is not enough because of the late request. I'd rather clear the image explicitly than load a placeholder, so the empty state is simple to check. I still need to look at whether a blank or empty URL string is handled the same way as null.

The test builds the adapter directly. It gives it one scene whose cover points at the test content server and one bare scene, then creates a single holder and binds it to the covered scene. Picasso hands its results to the main thread in batches about 200 ms apart. So I wait while idling the main looper in 100 ms steps until the drawable shows up, which proves a real image was loaded. Then I rebind the same holder to the bare scene and assert that the drawable is null.